The novel history panel and its list items still apply their weighted fonts through the old common font helper. The project's font handling is moving to a Vivo-specific helper. These views should follow it, so that the title, close button and book names in history render the same way as the rest of the reader.

At present NovelHistoryLayout calls FontHelper.applyFont on mTitleTv with weight 75 and on mCloseTv with weight 65, both falling back to Typeface.DEFAULT. HistoryAdapter does the same for each item's mNameTv with weight 55. The common utils package now offers VivoFontHelper, and the history screen is probably one of several callers still on the old helper. I'm switching the import and each call site to VivoFontHelper.applyFont and keeping the same arguments, view, weight and default typeface. That way the visible intent stays the same and only the backing implementation changes.

I'm not adding a wrapper or keeping FontHelper as an alias. The other files in this effort are being moved to the new name directly, and a clean rename keeps usage consistent. I still need to check that VivoFontHelper.applyFont accepts the same (TextView, Int, Typeface) signature, and to grep for any remaining FontHelper references elsewhere. A test or manual check should confirm that the history title, close text and item names still get their weighted fonts and fall back to the default typeface where variable weights are unsupported.